The request classes for the backend, including CheckAppConfirmedRequest, mark their JSON field names with an annotation whose name, b_2 from y7, is unclear. Readers cannot tell what it does. The fields should carry Gson's standard serialization annotation so the intent is obvious, with the same snake_case wire names.

Today CheckAppConfirmedRequest imports y7.b_2 and puts @b_2 with a snake_case string on each of its six fields: client_package_name, eid, eid_type, gaid, event_ids and request_id. The class comment says these values give each field its snake_case name, so b_2 is probably acting as Gson's SerializedName. I want that to be explicit by importing com.google.gson.annotations.SerializedName and switching each annotation to it. Every string value must stay exactly as it is, since the backend expects those keys. The field types stay the same, and so does gaid's null default. Elsewhere, the same renaming to readable library types is happening, for example in the Room database implementation.

I still need to check that Gson is really on the classpath and that nothing else refers to y7.b_2. If the old annotation is left in other request classes, those classes will be inconsistent with this one. A test should serialize a populated CheckAppConfirmedRequest and check that the JSON keys are the six snake_case names. It should also check that a null gaid is handled the way the configured Gson instance handles nulls.